The chunked body reader misbehaves on several edge inputs. An empty region trips an assertion when looking for a line end. A chunk-size line that parses to a negative number is accepted and later cast to an int. Two places compare the URL to a fixed string by identity, so the special-case HTTP status (415 or 413) is effectively never chosen. Decompression of small chunks uses a tiny buffer, and the size-limit check counts the whole buffer rather than the bytes actually read, so valid bodies near the limit are rejected. These cases should all behave correctly.

Right now `findLineEnd` asserts `start < end`. The loop already handles an empty range, since it starts at `start + 1` and runs only while `i < end`. So the assertion is stricter than it needs to be, and with assertions enabled it fails on an empty region. I am relaxing it to `start <= end`. In the chunk-size parser, `Long.parseLong(sizeLine, 16)` accepts a leading minus sign, so a negative length reaches `enforceLimit` and the `(int)` cast. I am rejecting `len < 0` with the same `ChunkedException` used for unparseable sizes, and putting the raw size line in the message.

The content-type and limit-exceeded paths compare `url == decrypt(...)`. That is reference equality against a freshly produced string, so it is probably always false and the 415 and 413 branches are dead. Switching to `url.equals(...)` fixes that. It assumes `url` is non-null there, which I should confirm from the call sites. In `inflate`, `tmp` is sized to the compressed `length`. For tiny inputs that gives the stream a very small buffer, so I am setting a floor of 512 bytes. The bigger bug is that `enforceLimit(buffer.size() + tmp.length, ...)` charges a whole buffer's worth on every read, even when `read` returns fewer bytes. That overstates the output and rejects bodies that fit. Charging `amount` instead makes the check match what is actually written to `buffer`. I considered simply enlarging the buffer, but that only hides the overcount.

Tests should cover these cases. A size line like "-1" should yield a `ChunkedException`. A body whose decompressed size is exactly at the limit should be accepted, and one just over the limit should be rejected. A gzip payload of only a few bytes should decode. The URL matching the special value should produce the 415 or 413 status rather than the generic fallback. Other callers of `enforceLimit` may have the same overcount and still need a look.